On the search screen, scrolling through results sometimes fires extra "load more" requests, which repeats or skips pages. Deselecting a search type also keeps the old page number, so the next search starts mid-list. Paging should request the next page only at the intended point and restart from the first page after deselecting a type.

Two paging problems share the same cause: `pageNo` and `loadState` drift away from what the user did. In the `searchTypeBar` click listener, the deselect case (position -1) resets `searchType` to 0 but leaves `pageNo` alone, while the select branch resets it to 1. So after paging deep and then deselecting, the next query keeps the stale page. I reset `pageNo = 1` there too, which makes both branches consistent.

In the scroll handling, the `loadState == 1` check that shows progress, increments `pageNo` and calls `search2(keyword)` sits after the closing braces of the enclosing conditions. It is probably evaluated on every pass through the listener, not just when the load-more condition holds. While `loadState` stays 1, repeated events can fire duplicate requests and bump `pageNo` more than once. I move that block inside the branch where the toast-or-increment decision happens, so a fetch is only considered when that condition is actually met. I still need to check where `loadState` is reset after a response. A test should check that one scroll to the end fetches exactly one next page, and that deselecting a type restarts at page 1.